If a user leaves the sticker page while the "please wait" dialog is still up, the dialog stays attached to a destroyed activity. The delayed fill also runs anyway and populates a list nobody can see. Closing the page during the wait should dismiss the dialog and cancel the pending fill. That avoids a leaked window and wasted work, and a test should cover it.

Right now NextPage builds a wait dialog, shows it, and then starts an anonymous CountDownTimer of 500 ms whose onFinish fills the sticker list. No reference to either object is kept. So when the activity is destroyed during that half second, nothing can cancel the timer or dismiss the dialog. The fill still happens later, and the dialog probably leaks its window. I'll store both in fields, the timer in fillTimer and the dialog in waitDialog, and override onDestroy to cancel the timer and dismiss the dialog before calling super. Both are assigned in the same setup path, so they should be non-null by the time onDestroy runs, but that is worth confirming. Dismissing a dialog that is already closed, or cancelling a timer that has finished, is harmless.

The test currently throws away the ActivityController. I'll keep it so the test can drive pause, stop and destroy. The new test grabs the latest dialog and destroys the activity. It then asserts that the dialog is no longer showing, advances past the wait timer, and checks that the list has zero children. That proves the fill was stopped and not just hidden.